The workload task table panel has three small problems. It registers itself in the session under a key that can come from a different workload than the one it is showing. When looking up the logged-on user's DB2OSCA role fails, it keeps the old role flag and still treats the connection as checked, so the role is never looked up again. And its sample task dates use a 12-hour clock with no AM/PM, so afternoon times print wrong. Each should give the correct result.

At the end of the method that registers the panel, the session attribute key is built from "WORKLOAD_INVOKE_TO_TASK_PANEL_" plus the id of either the passed-in workload, if it is not null, or currentWorkload. Anything that later looks up the panel by workload id probably expects the workload the panel actually shows, which is currentWorkload. So I build the key from currentWorkload alone. This assumes currentWorkload is set by the time this code runs; I still need to check every caller, because a null there would now throw where the old fallback would not.

In updateStatus, when the connection changes, oldConn is set to newConn before SecurityManager.getCurrentUser is called. If that throws DataAccessException, the exception is only logged, isDB2OSCA keeps whatever it held for the previous connection, and the next call sees oldConn == newConn and skips the check. I will set oldConn only after isInDB2OSCA succeeds, and set isDB2OSCA to false in the catch. A failed lookup then denies the role instead of carrying over a stale grant, and the next update tries again. Tests should cover a failing lookup: the flag should be false, and a second call with the same connection should call getCurrentUser again.

The sample task data formats dates with "yyyy-MM-dd hh:mm:ss.SSSSSS". Here "hh" is the 12-hour clock, and with no AM/PM marker, 14:05 comes out as 02:05. Changing it to "HH" fixes this, and I will update the comment and its example to match. A test should format an afternoon time and check that the hour is 14.